Util decides whether to show the generic localized error by comparing a response's code against a bare -1, in the alert dialog and in both showToast overloads. Readers have to guess what -1 means. The check should name the generic-error code it is testing for, with behaviour unchanged.

Util has three places that pick the message text: the alert dialog builder, showToast for an AbstractGamesResponse, and showToast for a Response. Each one tests response.getCode() == -1 and then uses R.string.errore_generico. Otherwise it uses the code description; the toasts prefix the code number. The only clue to what -1 means is a comment above the dialog check. I want all three comparisons to use Response.CODE_ERROR so they read as one rule and follow the named code if it ever changes. The other sites in this cleanup do the same thing with Response.CODE_NOT_AUTHENTICATED, Fiche.FICHE_NOT_SELECTED and the ModelGameRoulette codes, so this matches that pattern.

The constant has to keep the value -1, or these checks change meaning. Util needs no new import for Response, since one showToast overload already takes a Response. I should confirm that AbstractGamesResponse codes share the Response code space. The comment that mentions -1 may need new wording. A test should check that a response with code -1 still gets the generic string. It should also check that any other code still shows the code followed by its description in the toasts.